The free-user check in `Constant` can be reached two ways. One is a `var isFreeUser` whose getter is renamed for Java with a JVM name. The other is a separate `isFreeUser()` function that just returns it. Kotlin callers should read the property directly, and there should be one clear way to ask whether the user is free.

Right now `Constant` declares `var isFreeUser` with `@get:JvmName("freeUserFlag")`. That annotation is probably there only so the function `fun isFreeUser() = isFreeUser` does not clash with the property getter on the JVM. Every Kotlin caller goes through the function: the long-press setup in `AiringViewHolder`, the blocked-channel and exit paths in the EPG view model, the stream and caption checks in `EPGPlayerViewModel`, and the watcher logic in `BaseActivity`. I am dropping the wrapper and the JvmName annotation rather than keeping both. The function adds nothing, and two names for one flag invite confusion.

Once the function is gone, every `isFreeUser()` call fails to compile, so each site switches to reading the property. The semantics do not change: the function only returned the field. Any Java code calling `freeUserFlag()` or `isFreeUser()` still needs a look. Without the annotation, Kotlin generates a Java getter named `isFreeUser()`, so Java calls to that name should still work. A test should pin down behaviour at the call sites. For example, a free user gets no long-press listener on `rlChannelAiringsLayout`, and captions stay off when `isFreeUser` is true.